In the province/city picker, tapping a province marks it as selected right away, before the city list has loaded. If the request fails or is slow, the screen still shows provinces, but the next tap returns that province paired with a wrong city. The province should only count as chosen once its cities have actually loaded.

Right now onItemClick assigns province the moment a province row is tapped and then calls load with districtAreaInfo. From then on, province being non-null is what tells the click handler we are in the city stage. But load's callback only replaces names and ids after a successful parse. A network failure, a JSONException, or a tap made before the response arrives leaves the list showing provinces while province is already set. The next tap then hits the else branch and returns a province name with whatever row was tapped as the city.

I'll hold the tapped name in a separate pending field and copy it into province only after the city list has been filled in. load captures pending in a final local when it is called, so the callback uses the value from that request. Moving the assignment to just after the loop, inside the try, means a parse error never commits it, and the error path probably doesn't either. I'd still look at how the initial province load handles pending, which is presumably null then. That null would be written back to province, which is harmless. Tests should cover three things: a failed or malformed response keeps the screen in province mode, a successful one switches it to the city stage, and the returned province matches the one whose cities were loaded.